Removing the last favourite does not stick. The list empties on screen, but after the app restarts the old favourites come back, because nothing is saved when the list is empty. Emptying the list should be saved like any other edit. Favourites also still rely on a separate id-group index, while the rest of the catalogue now gets its product groups from the product catalogue. Favourites should use those same groups, so that a favourite and the catalogue's own entry are the same thing.

Right now `saveFavourites` does all its work inside `if(this.items.size()!=0)`. Removing the only favourite therefore writes nothing, the "Favourites" preference keeps the old ids, and the constructor reads them back on the next start. To fix this, I drop the guard so the method always writes. I append the first id only when the list is non-empty, and the loop from index 1 adds the rest with ";" separators. An empty list then saves as "". The constructor already returns early on `favourites.equals("")`, so the two sides agree without any other change.

The second part is the type change. Favourites hold `IdGroup`s looked up through `IdGroupIndex`. I switch them to `CatalogueItem` from `ProductCatalog.getAll().findById(id)`, and read the id through `getEntry().id` instead of `getMainItem().id`. `addFavourite` and `removeFavourite` depend on `items.contains`. `CatalogueItem` does not appear to override equals, so matching probably relies on reference identity. That works as long as callers pass the catalogue's own instance. The parcel `CREATOR` returns the instance from `findById`, which helps. I still need to check the callers of `addFavourite` and `removeFavourite` and update them to the new type.

Behaviour that should stay the same: ids with no matching group are dropped, and a malformed id stops reading the rest but keeps what was read so far. A test should add one favourite, remove it, build a new manager, and expect an empty list. A second test should save several favourites, reload them, and check that their order and identity match the catalogue's groups.